Many public accessors on Navigator have names that do not match what they return, and this makes the guidance template code hard to read and easy to get wrong. For example, getRouteDestination returns the route's origin, and getSpeed returns a range in meters that the renderer uses as a maximum distance. The road-name, road-label, pronunciation, turn-code, stack-code, step-numbering and distance accessors are also named after things they do not return. Each accessor should be named for the value it actually provides. Behaviour must stay exactly the same, and every caller must keep working.

Navigator is a final class with a long list of index-based getters. Most of them check `this.guidance`, look up a ManeuverInfo with `getManeuverInfo(index)`, and read a field from either `stackStep` or `firstStep`. It throws DataException2 when the data is missing. The logic is fine. The names are the problem. `getRouteDestination` returns `this.route.origin`. `getSpeed` returns `this.progress.rangeMeters`, and GuidanceRenderer's "if-next-named-dist-lt-max" rule compares a summed route distance against it, so it is really a distance ceiling. `getAverageSpeed` returns `this.guidance.scale`. Anyone writing a template rule from these names would wire up the wrong value.

The renderer's instruction names show what the values actually mean. "if-start-name" and "if-start-phonenum" read the start place. "if-dname" and "if-dname-base" read a road name for the turn, from `stackStep` and `firstStep` respectively. "if-aname" and "if-aname-base" read the matching road labels. That stackStep/firstStep split runs through the whole class. So I name each pair plainly, with "Turn" for the stack step and "BaseTurn" for the first step:
- getTurnRoadName and getBaseTurnRoadName
- getTurnRoadLabel and getBaseTurnRoadLabel
- getTurnRoadPronunciation and getBaseTurnRoadPronunciation

The byte getters are pronunciation data, not images. `getManeuverBytes` reads from `firstStep`, and both turn variants fall back to it for index -3. I rename it getCurrentRoadPronunciation.

The rest follow what the code does:
- getSignName returns "OR." for -3, so it is a turn code (getTurnCode).
- getStackText refuses categories 5 and 6 with "Invalid State", so it is getStackCode.
- getStartIndex ends by returning `index + 1`, which reads as a step number (getStepNumber); its partner becomes getStepCount.
- getDistanceAt computes the distance up to the maneuver's `lastIndex`, so it becomes getAheadDistance.
- getAverageSpeed becomes getStackDistance.
- getSpeed becomes getMaxDistance.
- getManeuverName probably yields a compass direction, so it becomes getCompassPoint. I should confirm that against what the string is built from.

I considered keeping the old names as deprecated delegates. The old names are actively misleading, though, and keeping them invites new callers to pick them. The callers I know about are the renderer's template dispatch. A straight rename is cleaner, and the compiler will flag every site I miss. Other callers in the project still need a check before I rely on that.

Inside Navigator, `getManeuverImage` and `getLaneImage` both call `getManeuverBytes(0)` for index -3. Those calls must move to the new name along with the methods. The special cases stay exactly as they are: -3 is remapped to 0 or handled directly, "OR." is still returned from the turn-code getter, and the null checks still throw the same DataException2 messages. Because the method bodies do not change, the message texts do not change either.

In GuidanceRenderer I update each reference: the turn-code and stack-code byte lookups, the start-place checks, the four road name and label conditions, and the max-distance comparison. Later renderer branches probably call the pronunciation, step and distance getters as well, so I will walk the whole file rather than trust a search for a single name.

For tests, I want to pin down that behaviour is unchanged:
- Rendering the same templates against the same guidance state produces identical bytes.
- getStartPlace still returns the route origin.
- getMaxDistance still returns the progress range.
- The -3 paths of the pronunciation getters and getTurnCode still return their special values.
- The null-maneuver cases still throw with the same messages.